SetPropertyValues on a model does not set property values. It overwrites each named property's description with the given text, and the values stay unchanged. Callers expect the values to be updated, so any script that sets several properties at once silently does the wrong thing.

Right now SetPropertyValues walks the JSON object node. For every name registered in dictProperties it reads the text and calls setPropertyDesc on the matching z012ModelPropertyBase. Its Javadoc even calls it setting descriptions, and the inline comment warns that it sets descriptions, not values. The method name and its callers clearly want values, so the fix is to call setPropertyValue and make the Javadoc and comment match. I keep the existing behaviour for edge cases as it is. A null value, a missing node or a null list returns early. An unregistered name still throws the "中未定义属性" exception partway through, and earlier entries stay changed. I'm not making it transactional here.

A test should set two registered properties through a JSON object. It should assert that their values change and their descriptions do not. A second test should put an unknown name after a valid one and check both the exception and that the first value is still applied.